In the document-choosing fragment, the private helper that halts the document scan is called `stopScan2`. The name is confusing. It implies there is a second variant, and it does not match the log text "stopScan()" that the helper itself prints. It should have a plain, consistent name without changing behaviour.

The fragment has a private method `stopScan2` that interrupts `scanThread` when one exists. It logs its own name as "stopScan()". Its doc comment says it resets the state-related fields to an empty state before a rescan. It is called in two places. One is the device-change branch, where a comment explains that it clears `scanThread` and the old list so `startOrUpdate` begins a fresh scan. The other is `onDestroy`. The "2" suffix suggests a first version that apparently no longer exists, and it disagrees with the log message. Readers searching for the stop logic have to guess.

I'm renaming it to `stopScan` and updating both call sites. The body, comment and log stay exactly as they are. Because the method is private, no other file can reference it. I still need to check that no other `stopScan` overload in this class or in `BaseFragment` would clash or be shadowed. This is a pure rename, so existing behaviour on device change and destroy should stay the same, and no new test is needed.